Deleting a row from the expense application list can remove the wrong row. This happens if the list changes while the delete request is in flight, for example after a refresh or another delete. The row the user deleted should be the one that disappears, and no other row should be touched.

Right now deleteItem captures the adapter position and reuses it in onSuccess to call adapter.removeData(position). The request is asynchronous, so by the time it succeeds the list may have shifted. A reload from the first page or an earlier delete finishing first would do it. The stale index then points at a different FksqdBean, or past the end. I'd rather capture the row object itself before the request, use its id for deleteFksqdItem, and on success find its current index with list.indexOf. If the row is no longer present, indexOf returns -1, and I skip the removal rather than removing something else.

indexOf depends on equals. If FksqdBean doesn't override it, this is identity comparison. That probably suits here, though a reload that rebuilds objects would mean the deleted row simply isn't found, which is acceptable. The empty-list check afterwards stays as it is. A test should start a delete, alter the list before success, and assert that only the intended row is gone.